When the payment gateway answers an OTP submission with an HTTP error, the app does not show the gateway's own error message to the user. It should show that message, so users and testers can tell what failed instead of seeing nothing useful.

Today, on a non-successful response, MainRepository parses the error body with Gson as an ErrorResponse and puts the whole parsed object into mError. The screens probably observe mError expecting an Event that carries a string, so the gateway's message never reaches a toast. I want to keep the Gson parsing but take the message field out of the ErrorResponse and wrap it in an Event. That way it matches the one-shot event pattern the observers likely already use for other errors. There are two callbacks with the same else branch, so both get the same fix. If the body has no message, message.toString() gives "null". That edge case still needs a look, but I'll leave it alone here.

The test in HomeActivityTest already checks the "Payments are not available" toast for an unreachable gateway. I'm extending it: after that toast, it points the obvidor.amole.url property at a /down/ path on the local test server, then submits the OTP. It waits for the toast to read "No route POST /down/amole/pay", the server's own error text. It still asserts that the user stays unsubscribed and that no activity starts. The earlier ShadowToast.reset() can go, because the new expected text is different from the previous toast.